The hot/warm/cold (冷热) analysis is missing for jsk3, xydd and xylhc. Constants.getLRFX returns an empty address for them, so tapping the 冷热 button on such a row only gets the "没有数据" toast. Jsk3 should open the analysis like the other games: one row per ball with hot, warm and cold groups, shown as die pictures. The tests should cover this.

Today getLRFX returns "" for codes that LotteryUtil does not know, and it also returns "" for jsk3, xydd and xylhc. I drop that exclusion for all three so that only unknown codes come back empty. After that, the HomeJobsTest case that used "jsk3" to provoke the "没有数据" toast would stop failing the way it expects, so it should use a bogus code such as "nope" instead. The new StatisticsJobsTest case taps 冷热 on the jsk3 row and checks that the started intent carries gameCode "jsk3". It then launches LRFXActivity and checks that there are 3 data rows and that the "第1球"…"第3球" headers are drawn. Each row should read 热/温/冷, and each group should show die images with the number view gone. The expected faces per group are pinned against the canned draws.

The header check needs the canvas-recording helper drawn(View), which is currently private in HomeJobsTest. The headers come from an item decoration, so reading child texts won't find them, and I need the drawn text. Rather than copying the helper, I move it into the base class JobTest as a protected static method. The Canvas, Bitmap, Matrix, Paint and HashMap imports move with it and leave HomeJobsTest.